Minichira (mini flyer) requests send a timestamp built with the "kk" hour pattern, which yields hours 1 to 24. During the first hour after midnight the hour therefore reads "24" where "00" is wanted. The timestamp should give the conventional 00–23 hour.

In fetchMinichira the timestamp comes from a SimpleDateFormat with the pattern "yyyyMMddkkmmss". The "kk" field counts hours 1 to 24. At five minutes past midnight it prints hour "24" on that day's date, not "00". The API side most likely expects a 00–23 hour. So the value is probably wrong or rejected for that one hour each night and correct the rest of the day. The fix is to use "HH", which is 00–23. I also replace the old comment with one that states the new range. The format keeps its 14-digit shape and still uses the device's default time zone, so nothing else about the value changes.

The same "kk" pattern appears in APIGetMinichiraData, where it formats pubDateStart. That has to switch to "HH" as well, so both paths produce the same timestamp. That class's constructor should also create mChirashiTableBeanList itself. Today it relies on getMinichiraData supplying a list only when it is non-empty. Other "kk" uses elsewhere in the project still need a look. A test should format a Date at 00:05 local time and assert that the hour digits are "00" and the date stays the same. It should also check that 23:59 still gives "23".